The view model for ARC part output mode still calls `updatePartOutputMode` and `updatePartMultiOutputMode` on the SaaS provider. The provider is moving to its device-level operations for setting a status code and a range. These two call sites need to move too, or they will stop compiling.

`ArcPartOutputModeViewModel` takes the SaaS provider from `ProviderLocator.getSaasProvider()` in two places. The single-output path calls `updatePartOutputMode` with `deviceId`, `devUser`, `devPassword` and more. This runs inside `withContext(Dispatchers.IO)`, which is why each update uses `postValue`. The multi-output path posts a `MessageState.ToastMessage()` first. Then, inside a try, it calls `updatePartMultiOutputMode` with `deviceId`, `partSn`, `channel` and more. The provider interface probably now exposes these operations as `setDeviceStatusCode` and `setDeviceRange`, so the old names need replacing.

I plan to change only the method names. I keep the argument lists, the dispatcher handling and the `postValue` flow as they are. I still need to confirm that the new signatures take the same parameters in the same order and return a comparable result, because the code after each call reads `result`. Every other caller and provider implementation should be checked as well. A test should pin down that each path calls the renamed provider method with these arguments and still posts the same UI states.